The new map tests need to check that a status message, such as "help request in progress" or "help request sent", is actually on screen. Right now the shared test base can only look up views by id. Tests need a way to ask whether a given text is visible anywhere in an activity's window, including text in views they have no id for.

The abstract Harness already starts HomeActivity, idles the looper, waits on conditions and counts posted forms. It has no way to ask whether some string appears on screen. The help flow in MapActionsTest displays messages like R.string.help_request_in_progress and help_request_sent, but the test has no handle on those views. Looking them up by id would tie the test to layout details, and toasts only cover the most recent message. So I'll add a static helper, shows(activity, text), which walks the window's decor view recursively and a companion find method that returns the matching view.

A view matches when it is a TextView (which includes buttons), it passes isShown(), and its text equals the target string exactly. The isShown() check matters because a hidden view whose text has not been cleared would otherwise produce a false pass. The recursion goes down through every ViewGroup child and returns the first match. Because it only searches the activity's decor view, dialogs and toasts in separate windows are not found. The helper needs imports for Activity, View, ViewGroup and TextView.